The address, sending, complaint and feedback forms reject valid mobile numbers whose second digit is 4, 6, 7 or 9, such as 178… numbers. These users see "手机号码格式错误！" and cannot save an address. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Separately, the local undo of a new address should run its delete and update with the number passed as a parameter.

Each activity has its own static isMobileNO. All of them use the pattern ^[1][358]\d{9}$, which allows only 3, 5 or 8 after the leading 1. Newer number ranges therefore fail validation. I will widen the character class to [3-9] and keep the length and the leading 1. That still rejects 12… numbers and 10-digit input. Because the same method is copied into AddAddressActivity, SentActivity, ModifyAddressActivity, FeedbackActivity and ComplainActivity, every copy has to change together. Otherwise the forms would disagree. Pulling them into one shared helper would be tidier, but I am keeping this change small. The comments above each copy still name 3, 5 or 8, and their examples (17…, 14…) are now wrong, so they need a look. In AddressTest, the negative case 17812345678 must become something still invalid, such as 12812345678. The 10-digit case stays as it is.

In undo(), the delete and the flag reset currently pass SQL built by string concatenation with DatabaseUtils.sqlEscapeString to opersql. I will call execSQL on getDatabase() with a "num=?" placeholder and bind num or oldnum. That gives the same behaviour with less manual quoting.